Two lookup methods in the rule help dialog read a value from ExpCodomain by uid and a keyword name from KeyWord. They leave the database result set open whenever the query or reading a row throws. Repeated failures can leak connections or cursors. Cleanup should happen on every path, not only when the lookup succeeds.

Both lookups create a DatabaseSQLResultSet, build a query with quotes in the uid doubled, call getResultSet, read the first column if next() returns true, and then call dbRes.closeResultSet(). The close runs only if nothing before it throws. An SQLException from getResultSet, next() or getString skips it, and the underlying statement and result set stay open. The keyword lookup also calls resultset.close() after closeResultSet, which is redundant but harmless.

I'm wrapping each body from getResultSet onward in a try and moving closeResultSet into a finally. This keeps the existing helper as the single cleanup point. A try-with-resources would need DatabaseSQLResultSet to be AutoCloseable, which still needs a look. The direct resultset.close() in the keyword method stays inside the try, so closeResultSet still runs if it throws. Exceptions still propagate as before. I'm not changing them into default values. A test should make the query throw and check that closeResultSet is still called, and also check that a normal lookup still returns the value and the "no value found" text when there is no row.